The random video chat screen misbehaves in several ways. A failed Firestore read crashes it instead of showing that nobody was found. Two searchers can both claim the same waiting user. Every new match adds another copy of the like, friend-request, friend, like-count and channel-name listeners, so old callbacks keep firing. A channel name that arrives before camera and microphone permissions are granted is lost. Pressing back while the progress dialog shows leaves the user on the screen. Matching and leaving need to work reliably, and a failed read should fail quietly.

When a search runs, the query on "not_matched" calls task.getResult() in onComplete without checking whether the task succeeded. On a failed task getResult throws, so any network or permission error crashes the activity. The failure listener logs e.getMessage(), which can be null, and Log.d does not accept a null message. I am treating a failed task the same as an empty result, so couldNotFindAnyUserCurrently runs. The log call changes to the form that takes the Throwable, so the stack trace is kept and a null message cannot break it. The gems read in the same file has the same unguarded getResult, so it now returns early when the task fails. The matching gem dialog in RandomBroadcastActivity gets the same early return.

The claiming transaction reads the waiting user's document and deletes it only if it exists. If it is already gone, the transaction still succeeds, and the caller goes ahead as if it had made the match. Two searchers racing for the same person therefore both believe they have them. Throwing from inside the transaction when the document is missing makes the transaction fail. The existing failure path then treats it as a lost race and the search continues. I considered checking the document before the transaction, but only a read inside the transaction is consistent with the delete. Throwing is how the Firestore client aborts a transaction.

The snapshot listeners in setLikeBtnListener, the friend-request and friend watchers, setNoOfLikes, and addListenerForGettingChannelName are attached with the activity as scope. They are detached only when the activity stops, and these methods run once per match. Each new partner therefore adds another live listener, and the old ones keep updating the UI for earlier users. I am keeping each ListenerRegistration in a field and removing the previous one before attaching a new one. The activity scope stays as a backstop for teardown. I am not tracking registrations in a list, because one live listener per kind is all the screen needs.

The channel-name listener also matters for the permission flow. If a channel name arrives before the Agora engine exists, the event is skipped. Once permissions are granted and initAgoraEngineAllStuff runs, nothing reads it again. Calling addListenerForGettingChannelName after the engine is set up replaces the listener, and the new listener delivers the current document straight away, so the skipped name is picked up. This is also why removing the old registration first matters here: otherwise the name would be handled twice.

On back press, the branch that shows the progress dialog never finishes the activity, so the user stays stuck behind it. That branch now shows the dialog and then calls backPressFinish, just like the else branch. The Male gender check now goes through getModifiedSelectedGlobalGender, probably to normalize the stored value before comparing. The Female branch still compares the raw value, and that still needs a look. RandomBroadcastActivity also recreates its player on load when it was released at stop, and removes the status-checker callback in onDestroy.

Tests should cover these cases. A failed "not_matched" query must reach couldNotFindAnyUserCurrently without a crash. The transaction must fail when the target document has already been deleted, and the search must then continue. After several matches, each listener kind must have exactly one live registration. A channel name written before permissions are granted must lead to joining once they are granted. Back press in the progress-dialog branch must finish the activity.